The search-player list item binding always says it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check for pending work before rebinding therefore skip it. The binding should honestly report pending work until it has run.

Right now `hasPendingBindings()` returns false unconditionally. Yet `setItem` and `invalidateAll` both call `requestRebind()`, so there is real outstanding work between those calls and the next `executeBindings()`. Anything that asks whether to call `executePendingBindings` probably gets the wrong answer. A RecyclerView adapter doing this would show stale title and player-name text for a recycled row. I'll track this with a private boolean `dirty`. It starts true so a fresh binding counts as pending. `setItem` and `invalidateAll` set it, and `executeBindings` clears it before reading `item`.

I considered deriving the answer from whether `item` changed. That would miss `invalidateAll` with the same item, so an explicit flag is simpler. I clear the flag at the start of `executeBindings` rather than the end, so a rebind requested during binding still leaves it set. Any sibling card bindings that share this pattern probably need the same fix and should be checked. A test should confirm `hasPendingBindings()` is true after construction, after `setItem`, and after `invalidateAll`, and false after `executeBindings()`.